BaseActivity has piled up duplicate names for the same things. There are two getters for the toolbar and two for the loading dialog. Hiding the loading dialog has two entry points, and a toast can be shown through four. Because of this, subclasses use whichever name they happen to find, and the codebase drifts. I want one canonical name for each capability, with every activity using that name, so the base class API is small and consistent.

Right now BaseActivity exposes `toolbarView` and also a `toolbar` getter that only returns it. It exposes `loadingDialog` and also a `loadingView` getter that returns it. `getBaseToolbarOrNull()` wraps `toolbarView?.getToolbar()`. `dismissLoading()` just calls `hideLoading()`. `loadingOwner()` returns `this`. `mToast` and `showMessage` both forward to `ToastUtil.showToast`, which is what `showToast` and the `toast` override already do. None of these add behaviour, so I'll delete them and keep `toolbarView`, `loadingDialog`, `hideLoading`, `showToast` and `toast`. The `View` import goes away together with `getBaseToolbarOrNull`. I could turn the aliases into deprecated forwarders, but the callers all live in this app, so migrating them directly is cleaner.

The callers need to be rewritten. TakePhotoActivity should call `toolbarView?.getToolbar()?.hide()`. ScanActivity should use `toolbarView?.hideToolbar()` and `hideLoading()`. RegisterActivity should use `hideLoading()`. MsgMomentActivity should use `showToast`. SettingsActivity, PrivacyActivity and MyGarageAddActivity should pass `loadingDialog` where they now pass `loadingView`. The same cleanup applies to the alias methods in CommonDialogBuilder and to `getTitleView` in ToolbarView, so callers like `setPositiveButton` and `create()` move to `setPositiveListener` and `build()`. The other activities probably still reference the removed names and need a sweep. Compiling the project is the real test. Runtime behaviour should not change, because each replacement calls what the alias called.